The test of creating a new text-and-picture ("tuwen") live sets the camera layout, a guest and the stream list, then checks what is posted to the server. It never touches the live's delay setting, so nothing shows that the delay a user picks on the wheel dialog reaches the request. The test should open the delay picker, scroll the wheel to a new value the way a user drags it, confirm it, see the screen show that value, and check that the posted live carries the same delay.

Today the new-live flow in the test clicks rl_live_camera_style and picks ll_tv_live. It then moves straight on to choosing a guest. Later it asserts on the posted live's kind, speaker_ids, style_type, streamlist, status and thumb. The delay field is left at its default and never asserted, so the delay picker and its path into the request have no coverage.

I want to drive the picker as a user does. I click rl_live_delayed, take the latest dialog from ShadowDialog, and send a real drag to wheel_view_wv. The drag is a down, a move and an up, and it travels five rows of 40dp each, scaled by display density. That exercises the wheel's touch handling and not a shortcut. The wheel settles on a row after the finger lifts, and that settling probably runs in its drawing. The test host draws no frames, so I draw the dialog's decor view onto a 1×1 bitmap canvas inside d.await. I poll until tv_live_delayed reads "5", then click time_sure. Waiting on the visible text rather than a fixed number of draws avoids guessing how many frames the settle needs.

Some risks remain. The 40dp row height has to match the wheel's real item height. Five rows up has to land on the value "5", which depends on where the wheel's list starts, and that still needs a check against the wheel's data. If the settle never finishes, the await returns false and the assertTrue fails clearly. Past the dialog, I add an assertion that the posted live's "delay" string is "5". That pins the full path from the wheel through the confirm button into the request. No production code changes. This is test-only coverage.